The engine's names for the options-menu state are misleading. The accessors the tests use to read the on-screen list (cursor row, item count, item text, item flags) are named after a "mode", though they serve every menu list, including settings and pause. The boolean that the "辅助驾驶" (assisted driving) row toggles is named as if it were the sound setting. Anyone reading SettingsTest or PauseTest would think sound is being checked when it is not. Menu behaviour stays exactly as it is. Only the names should change, so that they match the list and the assisted-driving option they actually describe.

Right now `select` in SettingsTest presses key -2 until `GameEngine.getModeValue()` equals the target row, then presses -5. The settings checks read the three entries through `getModeSize` and `getModeName`, and the check state through `getModeFlags`: 0x10000000 means unchecked, and bit 0 set means checked. Row 0 is sound, and the test confirms it through `Player.STARTED`. Row 1 is "辅助驾驶", yet after selecting it the test asserts `GameEngine.soundOn`. So that field really holds assisted driving. The "mode" accessors are also just the current menu list's cursor, size, item names and item flags. PauseTest reads its five-item pause list through the same calls.

I'm renaming these in GameEngine to list-oriented names and calling the boolean `assistedDriving`. I'm not adding wrapper methods or aliases alongside the old names, because two names for the same state is the confusion I'm trying to remove. This is part of a wider naming cleanup in GameEngine, where other fields get names that match what they hold, and Renderer's references have to move with them. Every caller needs a look, including PauseTest, which has its own identical `select` helper and reads the assisted-driving row at index 2.

Nothing about behaviour should change, so the tests must keep the same expectations: the item strings, the primary label "选择" and secondary label "返回", the flag values, the music state after toggling row 0, and the assisted-driving toggle on row 1. After reset, one `select(1)` should leave assisted driving false. That probably means the default puts it on, but the reset code still needs a check. The saved gamedata record must also stay identical. If any of these now fail, the renames have touched logic rather than just names.